The GPS location dialog code and its test refer to the fragment view lifecycle owner through the unclear name `d1_2` and its opaque members `d()` and `E.a(...)`. This makes the dialog's dismissal wiring hard to read and maintain. References should use the real, readable lifecycle owner API instead.

Right now `AppUtils` casts `viewLifecycleOwner` to `d1_2`, calls `d()` on it, and then passes the dialog dismisser to `E.a(...)`. From the way these are used, `d()` probably initializes the owner's lifecycle, and `E.a` probably registers an observer on its lifecycle registry. The test `gpsDialogWithoutPermissionExplainsWhy` builds a `new d1_2()` to pass in. Nobody reading these names can tell what they do, so I am switching both files to `FragmentViewLifecycleOwner`, `initialize()` and `mLifecycleRegistry.addObserver(dismisser)`. The behaviour should stay exactly the same: initialize first, then attach the dismisser, then set the dismiss listener and show.

Other files change too, and every remaining import or use of `d1_2` still needs a check so nothing keeps depending on the old name. The test should still construct the owner with no arguments. It should still assert that the permission-less path shows a dialog titled with `R.string.location_access`, which confirms the rename left that path working.